The lock screen's "more" button builds its popup menu from an opaque class, `n0`, imported from `s.b.p`, the same one the song, playlist and artist screens use. Nobody can tell what it is or look up its API. The popup should come from the standard AppCompat PopupMenu, so the lock screen code is readable and consistent with the rest of the app.

Right now the lock screen activity keeps a public `popupMenu` field typed as `n0`. In the `btnMoreLockScreen` case of its click handler it creates `new n0(this, view)`, inflates `R.menu.menu_lockscreen`, attaches a `GarbeVikMenuListener` and calls `show()`. Those are the calls AppCompat's PopupMenu exposes, so switching the import to `androidx.appcompat.widget.PopupMenu` and retyping the field and the construction should keep the behaviour. This activity never reads the menu through a field like `b`, unlike the fragments that go through `popupMenu.b`. Here only the import and the two type references change.

The wider work is the same substitution in the fragments, where `.b` becomes `getMenu()`, and in the menu listeners. `GarbeVikMenuListener` probably implements `n0.b` today. It needs a look and has to become `PopupMenu.OnMenuItemClickListener`, or `setOnMenuItemClickListener` will not compile. A quick check should confirm that tapping the more button on the lock screen still shows the same items and that each item still triggers its action.